Saving a picture to the gallery can leave an empty or broken entry behind. This happens when the write to the new gallery item fails, and it can also happen when the source picture can't be decoded. Saved gallery pictures should also be written as JPEG rather than PNG.

Right now savePictureToGallery first asks getUriInMediaStore for an output URI. Only inside that block does it decode the source with getBitmapFromUri. Decoding errors propagate, so a bad source throws after the MediaStore row already exists, and that row is left behind. The same happens when saveBitmapToUri returns false, for example when openOutputStream gives null: the row stays and nothing removes it.

I'll decode the bitmap before creating the row, so a decoding failure never creates one. If saveBitmapToUri reports failure, I'll call contentResolver.delete on the output URI. A missing URI still gives false, and decoding errors still propagate. I'll also switch the compression in saveBitmapToUri to JPEG, to match Bitmap.save. The MIME type set in getUriInMediaStore probably needs checking so it agrees with JPEG. A test should check that no row remains after a failed write or a throwing decode, and that a successful save gives JPEG data.